The account code encodes values with helpers whose names are unclear. UpdateUserInfoTask calls `FeeInfo.a.始` from an unrelated package to encode the openid in its update filter. These call sites should use clearly named, account-specific helpers so readers can follow them. The stored encoding must stay the same so existing rows still match.

UpdateUserInfoTask writes the account's content values into the userinfo table. It filters the update with "openid=?" and passes the openid encoded through `FeeInfo.a.始`. The name `FeeInfo` says nothing about accounts, and `始` says nothing about what it does. Readers have to guess that it is the same encoding `AccountInfo.toContentValues` applies to the openid column. If they drift apart, the update silently matches no rows. I am moving every account call site together (AccountInfo, UserInfoSaveTask, ImportSdCardUserInfoTask, the test) onto `AccountValueCodec.encode`/`decode`. This keeps writes, queries and the update filter on one named codec, and it is better than just renaming within `FeeInfo`.

The codec has to give the same output as before. If it does not, rows already stored under the old encoding stop matching. I still need to check how it handles null values, such as an unset openid. A test should save an account, update it by openid, and read back the changed field. It should also decode a value stored by the old encoding.